The apply-info query screen takes its toast and progress-dialog messages from a separate string holder class (StringRes2) instead of the app's standard Android resource class R. The same holder is used in several other screens too. We want these messages to come from the project's normal string resources, so that there is one place to look up and localise text and the extra holder class can be retired.

Right now queryApplyInfo in ApplyInfoPresenter validates its input before calling the server. An empty phone gives a toast. An idNo shorter than 18 characters gives the length toast, and a value that fails the pattern of 17 digits plus a digit or X gives the illegal-id toast. The query then opens a progress dialog with a "querying, please wait" message. All four messages are referenced through StringRes2, which is imported from app. Other screens such as LaunchReviewActivity, NewBroadcastActivity, DealAddBoxActivity and ReviewInfoActivity already mix R.string and StringRes2 (ReviewInfoActivity also uses StringRes). The sensible move is to point everything at R.string and drop the holder imports.

In this file the fix is mechanical. I swap the import for carrot.chat.com.R and change the four references to R.string with the same names. That only works if phone_should_not_be_null, illegal_id_no_len, illegal_id_no and querying_pls_wait exist as string resources. I still need to check that, and that showToast and showPGDialog accept resource ids. The validation logic and its bounds stay untouched. A test should confirm that each failure path shows the expected resource id and that the dialog still opens before the request.